The calendar reminder code in the ticket screens refers to the calendar content addresses under misspelled names: calanderURL, calanderEventURL and calanderRemiderURL. The refund detail screen uses them wherever it adds a payment-deadline or departure reminder and wherever it deletes one. So do the passenger, check-passenger and PNR refund list screens. The misspellings make the code harder to search and read, and easy to mistype next to correctly spelled calendar code. I want "calendar" and "reminder" spelled correctly everywhere these addresses are used, with calendar behaviour left exactly as it is.

In this activity, every reminder path ends in CalendarEvent.insertCalendar. There are two kinds. The payment-hold path passes a start time built from getPayHoldLimitvalue and the minutes from toPayMins(PayTime+1). The departure path passes the go or come departure and arrival times and toGoMins(GoTime+1). Both end with the same three addresses: calanderURL, calanderEventURL and calanderRemiderURL. The result goes to UpTicketCalID together with ""+CalEventMins and a train number. DeleteCal calls CalendarEvent.DeleteCalendarEvent with calanderEventURL and the parsed go event id. For round trips it also deletes the come event, and it resets each row to "0","0".

Nothing here is functionally broken. The issue is only the names. "calander" and "Remider" are typos, and they are used throughout this class and in GetPasssengerForm, GetCheckPasssengerForm and PNRUpDateRefundListForm. Because these fields are used across several activities, they are probably declared once in a shared base class or constants holder. I still need to look up that declaration and rename it there, or every use site stops compiling.

I could keep the old names and add correctly spelled aliases. That would leave two names for the same address, and new code could pick either one. A straight rename of the three identifiers at the declaration and at every use is cleaner. The compiler then finds every place I miss, so a partial rename cannot slip through silently. I will rename only the identifiers and leave the values they hold alone. The content addresses themselves must not change, or inserts and deletes would target a different provider.

The rename must not disturb argument order or evaluation order. In each insertCalendar call the three addresses stay in the same positions, after the minutes argument. The outer UpTicketCalID call still reads ""+CalEventMins after insertCalendar, and so after the toPayMins/toGoMins call inside it, has run. The comments in the check-passenger screen note that toMins sets CalEventMins before it is read. The same ordering most likely holds for toPayMins and toGoMins here, so I will leave each call's shape exactly as it is and only swap the names. DeleteCal keeps its Integer.parseInt on the stored event ids. Its behaviour with non-numeric ids is unchanged by this work.

Beyond the four activities, I need to search the whole project for each misspelled name. Other activities or helpers may reference them too, though the task names only these four screens. I also need to check for any place that refers to these names as strings, such as reflection or logging keys, since the compiler will not catch those. If CalendarEvent's own parameters use the same misspelling, renaming them is optional but consistent.

A test should pin down that behaviour is identical. It should show that inserting a payment reminder and a departure reminder still produces an event id stored through UpTicketCalID with the same minutes as before. It should also show that DeleteCal still removes both go and come events for a round trip and resets the rows to "0". Ideally a check asserts that the renamed fields still hold the same address values they held before. Beyond that, a clean build with no remaining occurrence of the old spellings is the main confirmation.